The third tab shows no data the first time it opens; it fills in only after switching away and back. Tapping a row can also open the wrong order, or fail, once more pages have loaded. The tab should load on first display, and a tap should open the order that was tapped.

Right now `onCreateView` binds views, runs `initViews` and `initListener`, and loads nothing. Loading happens only in `onHiddenChanged`, which per the `initData` comment reruns all three requests each time the tab is shown again. `onHiddenChanged` does not fire on the first add, so the first view stays empty. I'll call `onHiddenChanged(false)` at the end of `onCreateView` rather than calling `initData()` directly. That way any other show-time work in that method also runs on first display, and the tab matches the same fix in the first and fourth fragments. I'll also update the `initData` comment. I should check that the first show does not also trigger `onHiddenChanged` and load twice.

`onItemClick` reads from `orders`, which is probably just the latest page. The list likely shows `totals`, all loaded rows, so taps past the first page pick the wrong row or go out of range. I'll switch it to `totals` and keep the `position - 2` offset, which presumably covers the header rows. A test should check that creating the fragment fires the three requests, and that tapping a second-page row passes that row's id and name.